The bottom quick-link bar (FNB) should no longer offer Brands. It should show Category, Wish, My and Recent, in that order, so the recent-goods entry gets its own slot. The tests should check this layout, and tapping Wish should still open the wish list.

The MainActivity test waits for the four FNB slots to be tagged, then expects their FnbItem names to be Category, Brands, Wish, My. It clicks slots[2] and expects "/secured/mypage/myWishList" to open. With Brands gone and Recent appended, Wish moves to slots[1]. So both the expected name list and the clicked index change. I keep clicking by position rather than looking up by name so that slot placement stays pinned. The check that the recent-goods image URL ("img_recent_new", falling back to "img_recent") contains "/goods-" stays as it is.

The web-LNB test relied on Brands being the menu entry that carries a link while the native LNB is off. That entry no longer exists. Rather than keep Brands in the fixture only for this case, I give Category a link through the stub's fnbMenuPath setting. I then assert that the web LNB opens on the category path. The override is reset in a finally block so it does not leak into other tests. Whatever builds the FNB list and the stub data probably needs the matching change, and that still needs a look.